Coming back to the home/My Library tab can leave the downloaded list stale or unfilled. While the controller is detached, its retained view keeps the list's old rows. The detached downloaded view has dropped its subscription, so those rows never load again on return. Every return should show freshly bound, live rows.

The controller keeps its view across detach and reattach. In onAttach it only hands listAdapter a fresh PageSelector as its layoutManager, because the context may differ. Per the comment I am about to write, a detached DownloadedView disposes its subscription and loads nothing more. So if the RecyclerView holds on to its rows through detach, the same dead rows come back on the next attach. They never rebind, and the downloaded section goes stale.

My plan is to add an onDetach override that clears the adapter of R.id.recycler_view after calling super. onAttach then reassigns listAdapter only when the adapter is null. That guard leaves the adapter alone on a first attach where one is probably already set. Dropping the adapter makes the list recycle its rows, and the next attach binds new ones.

Tests should cover two things. My Library should show the empty-downloads message before anything is downloaded. After downloads and a return to the tab, the downloaded header, its issues and its "See all" should be on screen and respond to taps.